The transfer-finish screen is meant to clear view-tree tags (fragment container, lifecycle owner, ViewModel store owner, saved-state registry owner) from its root layout on teardown. Today that cleanup almost never happens, so the tags probably keep the fragment and its owners reachable after its view is gone. The tags should be cleared reliably whenever the fragment's view is destroyed.

Right now the tag clearing lives in onDestroy. It calls requireView() four times to find the fragmentRoot RelativeLayout and null out the fragment_container_view_tag and the view_tree lifecycle, ViewModel store and saved-state registry owner tags. By the time onDestroy runs, the view has usually already been torn down. So requireView() throws, the empty catch swallows it, and nothing is cleared. The existing comment even admits this. The tags then probably keep references back to the fragment and its owners for as long as the view lives.

I'll move the same body into onDestroyView. The view is still attached there, so requireView() succeeds. That callback also runs every time the view is destroyed while the fragment stays around, for example on the back stack, and onDestroy would not. I'm keeping the try/catch so super.onDestroyView() always runs even if a lookup fails. I'll update the comment to name the new callback and change the super call to match. A test should take the fragment's view through destruction and check that all four tags on fragmentRoot are null.